When parsing fails, the message parsers in this package throw a project-specific exception type instead of protobuf's standard InvalidProtocolBufferException. Callers and tests that expect the standard protobuf exception cannot catch it reliably. ConfigMessage.parseFrom(ByteString, ExtensionRegistryLite) should declare the standard protobuf exception, matching the other messages.

ConfigMessage.parseFrom(ByteString, ExtensionRegistryLite) delegates to gK1.q with DEFAULT_INSTANCE, the input and the registry. It declares that it throws sK1, a type whose purpose is unclear. KeyProto.parseFrom, BackgroundTask's catch block and the KeyProto test are all moving to com.google.protobuf.InvalidProtocolBufferException. ConfigMessage's signature should use the same type so callers can handle parse failures the same way for every message.

I could leave sK1 and wrap or translate it at each call site. That would spread conversions everywhere, so declaring the protobuf exception directly is cleaner. I need to import InvalidProtocolBufferException. I still need to check whether gK1.q actually throws that type, or a subtype of it. If it still declares sK1, the signature change will not compile, and that helper needs changing too. I also need to check callers that currently catch sK1. A test should feed a truncated ByteString to ConfigMessage.parseFrom and assert that InvalidProtocolBufferException is thrown, as the KeyProto test does.